Some configuration-option migrations need more than the generic move of an option from one analysis group to another. Today a subclass of the migration base cannot see which old analysis group it is migrating from, and cannot look up an analysis group in a profile. Subclasses should be able to do both.

ConfigurationOptionMigrationBase holds oldOptionName as a protected field, but oldAnalysisGroup is private. The helper getAnalysisGroup is private static. It walks the profile's "qualityIndicators" array and returns a pair of quality indicator and analysis group, or null when no group has the given name. A subclass that wants to inspect or change the old group, for example to read a sibling option or handle the group in its own way, has to copy that lookup. It also cannot get at the group name it was built with.

I'm widening both to protected instead of adding a new accessor, because oldOptionName already sets the pattern of a protected final field. The fields stay final, so subclasses can read them but not reassign them. Callers of getAnalysisGroup must still handle the null result. A subclass test should check that the inherited lookup finds an existing group and returns null for a group that does not exist.